The stock screening range editor breaks on devices whose language uses a comma as the decimal separator, such as German or French. The min and max fields fill with values like "1,50", and reading them back as numbers fails, so editing a range can crash or misbehave. Separately, typing into the min or max field does not clamp the entry to the condition's allowed bounds: min should never exceed the condition's maximum, and max should never fall below its minimum. Values should always display with a dot separator, and bounds checks should work the same in every locale.

The view writes numbers into etMin and etMax with String.format(Locale.getDefault(), …). That happens in getFormatString, in the one-decimal branches used when hasMinMove() is true, and in the clamping code that rewrites a field's text. In a comma-decimal locale this gives strings like "1,5". Elsewhere the text is read back with Float.parseFloat, which accepts only a dot. So anything that formats and then re-parses can throw a NumberFormatException or read the wrong value.

The clamping branches have a second fault. When the min field is edited, tmpValue is parsed from etMin's own text. That compares the input with itself, or with a stale copy of it, rather than with a real bound, and the max branch does the same with etMax. What those branches are meant to do is cap min at indexObject.getDetail().getMax_val() and floor max at getMin_val(). Those values are floats already, so using them directly also removes one parse of user-editable text.

I am fixing the display format rather than making parsing locale-aware. These fields hold a machine-readable value that the code parses again, so one fixed format is simpler than sprinkling NumberFormat through every read site. I am changing every Locale.getDefault() call in these formatting paths to Locale.US, so that getFormatString and the hasMinMove branches agree. If I missed one, the field text would mix separators. I should also look at the soft keyboard's input type, because some keyboards offer a comma key, and parsing typed input may still need the same care.

Tests should set a default locale such as Locale.GERMANY and check that setting the range, and both clamping branches, produce dot-separated text without throwing. They should check that typing a min above the condition's max_val rewrites it to max_val with two decimals, and that typing a max below min_val rewrites it to min_val. The "0" fallback branch should keep working unchanged.